The logout confirmation's task subclass no longer builds once the logout task's result and pre-execute hooks are opened to public access alongside the related session and signup API renames. Its overrides need to match so the logout flow keeps working unchanged.

When the user confirms logout, the listener creates an anonymous LogoutTask. It overrides handleLogoutResult, which calls super and then dismisses the dialog unless the activity is finishing. It also overrides onPreExecute, which calls super and then shows dialog 0. Both overrides are declared protected. The base LogoutTask is probably widening these hooks to public. Java does not allow an override to reduce visibility, so the protected versions would fail to compile.

The simplest fix is to declare both overrides public and leave their bodies alone. I don't want to revert the base class, because the wider access is probably needed elsewhere. Widening onPreExecute is also legal against AsyncTask's protected declaration, so that part is harmless. I still need to check any other LogoutTask subclasses for the same problem. A test should confirm that dialog 0 appears before logout runs, and that it is dismissed afterwards unless the activity is finishing.